The test harness can tap a view only by its resource id on the current screen. The stage buttons on the map are kept as objects, not found by id, so a test cannot press them, start a stage or play one to its end. Tests need to play stages as a user would, to check winning, scores and pausing.

Today tapView(int id) looks up the view through findViewById on the screen's mView. It then walks up the mParent chain, adding the centre of each view from mLeft and mRight, and taps at that point. The map's stage buttons sit in main.buttons as UIView objects. A test that wants to press stage i has only the object, not an id. So I split the method. The id version finds the view and hands it to a new overload that takes a UIView and does the parent walk. That keeps one place for the coordinate logic, rather than copying it or giving the buttons ids.

On top of that I add two helpers the jobs tests will share. playStage(i) taps button_play, then taps the stage button twice, with settle() after each tap, running up to the end of the countdown. playTaps(times...) steps frames in STEP increments until each given time, taps at (400, 300), and counts the tap frame as one STEP. Then it runs frames until scene.ended, capped at 3000 frames so a stage that never ends cannot hang the test. A win test should pin the exact tap times to a deterministic run and check the saved score and the stage that opens next.